The data-binding classes override base methods with opaque one-letter names like E, G, A, J and L. That makes the lifecycle hard to read, and hard to match against the usual data-binding contract. They should use descriptive names across every binding class, so maintainers can follow pending-binding checks, invalidation, rebinding and field-change handling.

Right now DailyTimeEditBinding overrides E to report whether dirtyFlags is nonzero under the instance lock. G sets dirtyFlags to 2 and then calls L to schedule a rebind. A consumes the flags and applies the title, and J always returns false. The behaviour is fine, but nothing in the names says any of this. The comment on A even says work from "a concurrent G" is deferred to the next pass. I'll rename these to hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and rename L to requestRebind.

Because these are overrides, renaming only this file would break compilation. The base class and every sibling binding have to move together: ScheduleEditorBinding, FrameButtonsBinding, ButtonPanelBinding, ItemCardBinding, CategoryItemBindingImpl and others. So do the constructor helpers P, which becomes setRootTag, and o_2.I, which becomes BindingMapper.mapBindings. Javadoc that still says "G" or "A" probably needs updating too. Bodies stay as they are, including the flag values 1, 2 and 4. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.